The login and reset-password callbacks in MultiCallbacks use bare magic numbers. The activity result is set with -1, and a comment has to explain that this means "OK". The StartupActivity intent gets its flags from an opaque integer, 805339136. Readers cannot tell what these values mean without looking them up. Replace them with named framework values so the intent is readable, and keep the runtime behaviour exactly the same.

Today the account-login branch and the mode-1 reset-password branch both call activity.setResult(-1, intent) and then finish(). A comment spells out that -1 is Activity.RESULT_OK. The post-success restart builds an Intent for StartupActivity and sets its flags to the literal 805339136. I work that out as 0x20000000 plus 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So I write exactly those three constants combined with `or`, and the value stays bit-identical. For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import, and I drop the part of the comment that explains -1. I rejected a local constant or a helper function: the framework names already say what is meant and are what Android readers expect.

None of this should change behaviour. The code paths, the extras (authAccount, accountType, REQUEST_LOGIN) and the fragment.host guard all stay as they are. The same cleanup applies where results are read. Fragments such as PregnancySummaryFragment and SignupFragment compare resultCode against -1, and I switch those checks to Activity.RESULT_OK too. Other places in the project probably have the same literals and still need a look. A test should pin down that the finishing activity reports RESULT_OK with the expected extras, and that the restart intent's flags equal exactly the combination of those three flags.